The clock screen's invert animation uses raw hex literals for black and white, so a reader has to decode the ARGB ints. The comment above the evaluator repeats those hex values too. Colours should read by name, matching the wider cleanup that replaces magic numbers with framework constants elsewhere. The animation's behaviour must not change.

In ClockActivity's tap handler, the inverted flag picks baseColor and alternateColor. They are 0xFFFFFFFF and 0xFF000000 written as bare literals, and then ObjectAnimator animates "BackgroundColor" between them with an ArgbEvaluator over 800 ms. The literals are correct, but they are opaque white and opaque black spelled out in hex. The comment explaining why ArgbEvaluator is needed also quotes those hex values. I'm swapping in Color.WHITE and Color.BLACK, which hold exactly the same int values, so the animator's start and end colours stay the same. The comment can then simply say "between black and white". That requires importing android.graphics.Color.

The same pass turns -1 into Color.WHITE in ScreenActivity, 0 into Toast.LENGTH_SHORT, and the sensor and delay numbers into their named constants. So I'm following the framework-constant style rather than inventing local constants. The flag flip and the evaluator setup stay untouched. A test should check that after the first tap the background animation ends at white, and after the second tap it ends at black. That confirms the named constants match the old literals.